When a user cancels a playlist expand while that expand request is still waiting in the playlist manager's queue, the cancel is probably lost and the expand later runs as if nothing happened. A cancel should stop the waiting expand, and the expand should report through an error broadcast that it was cancelled. Screens then stop waiting for a result that will never come.

The playlist manager is an intent service. A cancel most likely takes effect in onStartCommand, before the queue runs, because the queued intent would reach onHandleIntent too late to stop the expand. As I read it, a cancel that lands before the expand starts either never reaches the expand or gets cleared when the expand begins, so the expand goes ahead. The FileDownloader clears its flag at the start of each download so that a cancel hits only the current one. Here I need the reverse: a cancel that arrives while an expand waits has to last until that expand is picked up. The expand then reports CANCELLED_EXPANDING as an error instead of running.

There are two edge cases. First, the cancel intent itself also reaches onHandleIntent, so it must be skipped there and not handled like an unknown or failing action. Second, once an expand has consumed the cancel, the next expand has to run normally.

The test builds the service with a cancel through startCommand, then hands it an expand directly. It checks that one "ERROR CANCELLED_EXPANDING" comes after the existing error broadcasts.